Request subclasses such as EchoRequest still override handleFailure and handleDownstream. Those names no longer match the hooks the request base class is moving to, so the subclasses need to line up with it. EchoRequest should keep logging failure and success exactly as it does now.

EchoRequest overrides two hooks from BaseRequest, handleFailure(int, String) and handleDownstream(QmfDownstream). Both only log, using the session number and getSeqNo(). The failure hook logs at error level with the errCode, and the success hook logs at info level. The base class is moving to handleError and handleResponse. Because both methods carry @Override, the old names would stop compiling once the base changes. I want the rename to be purely mechanical here: same signatures, same package-private visibility, same log text. The other request classes get the same rename. Those also swap callback/getRequestId() for listener/getUin() and reportEvent for report, but EchoRequest touches none of those, so nothing else in it changes.

I still need to check that every other BaseRequest subclass, and whatever dispatches to these hooks, uses the new names. Otherwise one subclass could keep an override that nothing calls. A test should check that an echo error and an echo success reach the new hooks and produce the same log lines.